The sidebar's recent apps card has an arrow that should open the grid tucked behind it, and tapping it again should fold the grid away. Nothing checks this today, so the arrow could break without anyone noticing. The sidebar test should make sure it opens and closes.

The sidebar test already waits for the recent apps card to load. It then checks the bottom adapter's items: the first label starts with "A" and the second is the launcher settings title. It never touches `recent.expandButton` or `recent.collapsibleGrid`, so how the arrow toggles the grid is left untested. I want to add that check to the same test, after the card has loaded, rather than in a new test. That way it reuses the setup that opens the sidebar and waits for the card.

The first click should leave `collapsibleGrid` at `View.VISIBLE`, and I expect that to hold right away. Closing probably runs an animation before the view is set to `View.GONE`. So after the second click I advance the main looper by 300 ms with `shadowOf(Looper.getMainLooper()).idleFor` before asserting `GONE`. I still need to confirm in the sidebar code that the collapse animation finishes within that window. If it takes longer, the wait has to grow to match it. Checking straight after the second click would probably still see the view as visible and fail.